The view bindings, and the ButterKnife-annotated activities, look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the module does not compile. Every id reference across the bindings and activities should go through the standard R.id, so the project builds and the views bind as before.

In this binding's bind method, each lookup in the missingId block first assigns id from R.ViewIds, for empty_view_layout, image_dialog_icon, linAddNewPost, recycler_view and swipeRefreshLayout. It then calls ViewBindings.findChildViewById and breaks out when the view is null. The generated R class puts view ids in the nested class id, so R.ViewIds is probably the cause of the build failure. The fix is to point every lookup at R.id and leave the rest alone. The order of the lookups, the null checks, the break to missingId and the hand-off of the include to EmptyBehaviourLayoutBinding.bind all stay as they are. The missing-id path still reports whichever id was assigned last.

The same mistake shows up elsewhere. The gradebook binding imports R.ViewIds and uses bare ViewIds.x, so I turn that import into a plain R import and qualify each use as R.id.x. TeamsFolderActivity's @BindView annotations need R.id too, because they use R.ViewIds as well. I should search the whole project for any remaining ViewIds reference, including in files I haven't opened. The real check is a clean build. After that, a test that inflates each layout and calls bind should show that no view is reported missing.